Toast calls across the UI code go through several different helpers with different package locations and method names. The upload-log screen should use the same shared toast helper as the rest of the app, so the codebase stays consistent and builds against a single toast API.

UploadLogActivity currently imports ToastUtil from the uibase tools package. In onUploadClick it calls ToastUtil.getInstance().show with the compress-logging string, then calls LogShare.shareLogs("gallery.db"). Other screens, such as the settings, customer-service and update code, are moving to a single ToastHelper in the uibase util package with a show(context, resId) method. That leaves this activity as one of the callers still on the old class. It probably needs to switch now so the old helper can be dropped later.

The fix is small. I swap the import and call ToastHelper.getInstance().show with the same arguments. The method name is already show, so no rename is needed here. The order stays the same: the toast fires first, then shareLogs runs with "gallery.db" unchanged. I still need to check that the shared helper's show accepts a context and a string resource id the way the old one did. A quick check would confirm that tapping upload still shows the compressing message before the log share starts.